Reading the controller's command log in the tests currently forces every caller to wrap the call in try/catch, because it declares a broad checked exception. That clutters the tests and can hide real failures. I want tests to call it directly.

Right now Sketch.Controller.commands() declares throws Exception, even though the only checked failure inside it is Files.readAllLines on the log. Because of that, CommandsTest's waitUntil lambda wraps the lookup in a try/catch that returns false on any exception, and DeviceMenusTest's values helper rewraps everything as an AssertionError. I'll catch IOException inside commands() and rethrow it as UncheckedIOException, drop the throws clause, and delete both try/catch blocks. I prefer this to keeping a narrower throws IOException, because lambdas passed to waitUntil can't throw checked exceptions, so callers would still need the wrapping.

There is one side effect in CommandsTest. The old catch also swallowed an out-of-range error from all.get(all.size() - 1) when the list was still empty. I still need to check how waitUntil treats an exception thrown while it polls. Separately, the DeviceMenusTest condition calls values(s) as many as five times per poll, which rereads the file each time. I'll read it once into a local.